In LowPriceProductAdapter, the field that holds the LowPriceQuantityListener is named groupListener. That name says nothing about what the listener does and is easy to mix up with other listeners. The field name should match its type, its setter and its getter, so the adapter reads clearly. Behaviour must not change.

The adapter stores two listeners: itemListener, of type LowPriceItemListener, and groupListener, of type LowPriceQuantityListener. The public methods for the second one are already called setQuantityListener and getQuantityListener, so only the private-facing field name is odd. "group" is probably left over from an earlier idea and now misleads anyone reading the adapter code. I rename the field to quantityListener. I don't rename the methods instead, because their names already match the type. Callers outside use setQuantityListener and getQuantityListener, so nothing outside the adapter needs to change.

The field has package visibility, not private. So I still need to check that no other class in the same package reaches groupListener directly. I also need to update every use inside the class, including any in the view holder or the bind logic, or the build breaks. This is a pure rename, so behaviour stays the same. A simple test can pin it down: set a listener through setQuantityListener and confirm getQuantityListener returns the same instance.